The line and symbol layer views that the overlay manager exposes are not really read-only snapshots. They point at the same mutable lists the manager changes, so any caller iterating a view while a layer is added or removed can see it change underneath or fail with a concurrent modification. Exposed views should stay stable once handed out, and removing a line layer should be serialized with other mutations.

Right now every place that mutates lineLayerList or symbolLayerList then assigns the list itself to lineLayersView or symbolLayersView. The view is just an alias of the backing mutable list. So a consumer that grabbed the view and is iterating it, for example while redrawing, shares state with later add and remove calls. That can throw ConcurrentModificationException or show a half-updated list, especially if it runs on another thread. The fix is to publish a fresh copy with toList() at each of those assignments: the add and upsert paths for lines, the symbol add path, and removeLineLayer. Callers then hold an immutable snapshot, and a new one replaces it on each change. Copying on write is cheap here because overlay lists are small and change rarely compared to how often they are read.

removeLineLayer also lacks @Synchronized. I'm adding it so a removal can't interleave with other list mutations. I still need to check that the add and upsert paths carry the same annotation, since I'm assuming they do. A test should take a view, add or remove a layer, and assert that the old snapshot is unchanged while the new view reflects the change.